The download tests look up spots by short tsmpId values such as "TSMP002" and "TSMP003". The spot data the mock server serves now uses the full-length ids, for example "TSMP00000000000000002". Because of this mismatch, setup, teardown and the cancelled-state check all target records that no longer exist. The tests need to follow the real id format so they keep exercising the failing and slow downloads and the stored state for spot 3.

Right now the setup calls server.find("spots", "tsmpId", "TSMP002") to point the second spot's tsmpVideoUrl at files/gone.mp3. It uses "TSMP003" to point the third spot at a local ServerSocket that never answers. The teardown restores both URLs to the {base}files/spotN.mp3 templates. The cancel test asserts that state("TSMP003") reads "4" after the row is clicked and shows 已取消. Since the fixture ids have grown to the longer zero-padded form, these short lookups probably no longer match anything. The overrides then never take effect, and the state lookup reads the wrong key or an empty one.

The fix is to use the full ids everywhere: "TSMP00000000000000002" and "TSMP00000000000000003". I could make find tolerant of a prefix or pad the ids in a helper. I'd rather not, because a loose match could hit the wrong spot and hide real id bugs. Also, the download rows are probably keyed by the exact tsmpId, so state() needs the exact value anyway. Writing the literal ids keeps the test honest about the data it relies on.

The setup and teardown must change together. Otherwise a stale override leaks into later tests through the shared server fixture. Other tests and the fixture files that still use short ids probably need the same update, and I'll search for "TSMP00" across the project. The test should keep pinning three things: the cancelled row for spot 3 stores state "4", the next click moves the row to 正在下载, and spot 2's URL points at the missing file.